In the home cleaning main screen, a tab can hold a native fragment such as the schedule calendar instead of a web page. Today, observing the badge for that tab assumes the fragment is a web bridge and crashes. Native tabs should work alongside web tabs, with the badge still updating from web pages.

Right now observeBadge casts fragments[index] to WebBridgeFragment without checking and registers a badge listener that posts text to the tab's badge view. The tab selection callback's comment even says the index cast requires a WebBridgeFragment. The tab config from the intent can now name a native class, for example b2_Fragment_scheduleCalendar for the second tab. Selecting that tab, or wiring its badge, would then throw a ClassCastException. Only web pages send djweb://badge commands, so a native fragment has no badge to report.

The smallest fix is an instanceof guard in observeBadge: skip the listener when the fragment is not a WebBridgeFragment. I also update the onTabSelected comment so it says the listener moves only when the fragment is a web page. I could give native fragments a no-op badge interface, but that would widen the contract for nothing. A test should start the activity with one web tab, one calendar tab and a tier tab. It should check that all three tabs exist and that a djweb badge command still shows "3" on the badge and sends the launcher badge broadcast.